The service message classes have names that don't match what they do. The message that carries the user activity ping, with its forced backlog-on-failure behaviour, is called ReadMessage. Other messages are misnamed the same way, for example the user update sent on a version change and the client version code update. Rename them so each message's name says what it carries, and keep behaviour unchanged.

RegisterActivityHandler takes a ReadMessage in registerActivity and casts the incoming BaseMessage to ReadMessage in handleMessage. It checks shouldBacklogOnFailure when the ping fails. The class's own Javadoc calls it the user activity ping, and a forced one is backlogged on failure, so the name ReadMessage misleads anyone who reads the handler or AppHelper. I'm renaming the class to RegisterActivityMessage, and with it the file, since Java needs the file name to match. The handler's parameter becomes plain "message". Nothing else in the logic moves: the ping-interval check, updateLastActivityPingTime, the backlog branch and the always-true result all stay the same.

This is a pure rename, so every reference has to follow. AppHelper builds the message in sendUserDetails and gets the same treatment. So do its siblings: TicketListMessage becomes UserUpdateMessage, DownloadMessage becomes ClientVersionMessage, and SolutionsMessage becomes ChannelFetchMessage. Their handlers and any message-to-handler registry probably cast or key on these types too, so I still need to check those. A stale cast would fail at compile time, since the old class name no longer exists. The existing tests should pass unchanged apart from the type names. One worth keeping is a test that a failed ping on a message with forceFetch set still gets backlogged.